The EkaToMarathi converter is hard to read and easy to misread. The set of Devanagari consonant values that decides whether a following independent vowel is dropped is named as if it held vowels. The comment in the parsing routine repeats the wrong name. The input string is also copied into a second local before the loop for no reason. I want the naming and the comment to say what the code really does, so future edits to the consonant-dropping rule are not made against a misleading name. Conversion output must stay exactly the same.

Today `ekaTtsParse` appends the current character unless the previous character is a member of `arrayVowels` or the nukta sign "\u093c" and the current character is "\u0905". Then `concatstr` keeps the consonant's inherent vowel and drops the explicit independent vowel. The KDoc above the array already says these are the Devanagari values produced by the consonant keys in `arrayEkaToMarathi`, and the entries are consonants or conjuncts such as "\u0915\u094d\u0937" and "\u0916". So the name `arrayVowels` contradicts both its contents and its documentation. The inline comment in `ekaTtsParse` cites the same wrong name.

I'm renaming the array to `arrayConsonants`. I'm also updating the single check and the comment that refer to it. The other choice is to leave the name and add a clarifying comment, but the KDoc already explains the contents and the name still misleads at the point of use, so the rename is the honest fix. Because the array is private, no callers elsewhere depend on the old name. Still, I'll search the rest of the class for any remaining `arrayVowels` reference, since only part of the file is in front of me.

In the entry method, `myString` is just an alias of `ipaParse`. I'll take `length` from `ipaParse` directly and pass `ipaParse` to `ekaTtsParse`. Strings are immutable, so this doesn't change behaviour. The seeding of `prevchar` with the first character stays as it is. A test should pin the behaviour down: a consonant followed by "\u0905" drops the vowel, a nukta followed by "\u0905" also drops it, "\u0905" after a non-consonant is kept, and the result for empty input is unchanged.